When the traffic inquiry response comes back with a status other than 200, the screen stays as it was, so the user is left with neither results nor a retry option. A non-200 response should show the retry view, the way a request failure does.

Right now handleTrafficInfo only acts when trafficInfoResp.getStatus() equals 200. In that case it makes contentView visible, hides retryView, and builds a new TrafficListAdapter for listView. Any other status falls through, and visibility is left as it was. The existing comment even says so: neither the content nor the retry view is switched. That means a server-side error looks like nothing happened, and the user has no way back except the retry path that the failure handler probably offers. I want a non-200 status to behave like a failure, so I'm adding an else branch that hides contentView and shows retryView, and I'm rewording the comment to match.

I'm not touching the adapter or the list in the else branch. Whatever the list held before stays put, just hidden behind the retry view, so a later successful retry swaps everything back cleanly. I'd rather mirror the visibility pair inline than pull it into a shared helper with the failure callback. That would mean changing code I haven't reviewed here. A test should check both directions: for a 200 status the content is visible and retry is gone, and for any other status, say 500, the content is gone and retry is visible.